The podcast detail player code picks its video resize behaviour with bare integers passed to setResizeMode. Neither the code nor its comments make clear which fit behaviour is meant. Make the intent readable and tied to ExoPlayer's documented resize modes without changing what the player does.

In VideoRenderListener, the video's height/width ratio is compared against the wrapper's ratio. When the video is relatively taller, setResizeMode(1) is called. The comment only says it "switches to mode 1", so a reader has to know ExoPlayer's internals to see that this means fixed width. LayoutChangeListener has the same problem: a 0.5625 threshold picks between 1 and 2. I'll replace the literals with AspectRatioFrameLayout.RESIZE_MODE_FIXED_WIDTH and RESIZE_MODE_FIXED_HEIGHT, import AspectRatioFrameLayout, and reword the comments to name the modes. I prefer the library constants over local constants or an enum wrapper, because they follow the library's own definitions and add nothing new to maintain.

This is meant to be a pure readability change, so the behaviour has to match exactly. I still need to confirm that FIXED_WIDTH is 1 and FIXED_HEIGHT is 2 in the ExoPlayer version we use. The comment says the mode is never reset in VideoRenderListener, and that stays as it is. A test should check that a 1080x1920 video in a 1080x1080 wrapper ends up with fixed width, and that a cover at exactly 9:16 gets fixed height.